Several widgets and utilities pass raw magic numbers where Android framework constants exist. The values include 0 for a transparent background, -1 for MATCH_PARENT, 0xFFFFFFFF for white and bare numbers for fit modes. Readers need comments or guesswork to follow them. Replace them with the named framework or project constants so the intent is visible in the code and no inline explanations are needed.

In ViewUtility both image-button helpers call setBackgroundColor(0). Only the first carries a comment saying that color 0 is fully transparent, so the icon alone shows. The second has no explanation at all. Color.TRANSPARENT has the same value, so behaviour is unchanged. Naming it makes the intent plain, and the comment can shrink to its purpose, which is dropping the default button background. ViewUtility probably needs an import of android.graphics.Color, so I will check its imports.

I am doing the same sweep elsewhere. In AddonImageButton, -1 becomes LayoutParams.MATCH_PARENT. Hard-coded ARGB values become Color.WHITE and Color.BLACK. The RelativeLayout rule takes RelativeLayout.TRUE. In HandPositionView the finger count of 5 becomes Hand.NUMBER_OF_NAILS, and autoFitMethod 3 becomes BitmapView.FIT_WHOLE. I am using existing constants, not adding project-local ones, to avoid duplicating framework values. Every substitution must be value-identical. No test is strictly needed, though a quick run to confirm buttons still render without a background would be sensible.